Several places guard on string checks through a helper called `a.a.a.a.b.c` (with `b.b` as its counterpart). The names say nothing, so readers can't tell what the checks do. I want these guards to read as plain, familiar "is not empty" checks, behaving as before, so the code can be understood and maintained.

In this screen, before reloading an alarm, the code rewrites every "token=" value in `alarmUrl` to the current session token, but only when `a.a.a.a.b.c` passes for both `alarmUrl` and `sessionId`. The same unclear call guards server IPs, emails, titles, file paths and config values across the project. `b.b` pairs with it in the help-URL fallback. From those uses, `c` is probably a null-or-empty test and `b` its inverse. I'll confirm that before swapping anything. `StringUtils.isNotEmpty` and `isEmpty` from commons-lang3 express exactly that and are widely known. `isNotBlank` would also reject whitespace-only strings, which would be a quiet change in behaviour.

I'll do this across every caller, not just this class, and add the import where it's missing. Where `a.a.a.a.b` was imported, I'll swap that import. I also need to check that the build already pulls in commons-lang3. Tests should pin down the edge cases. A null or empty `alarmUrl` or `sessionId` leaves the URL untouched. Non-empty values get every token replaced. A whitespace-only value behaves exactly as it did before.